In the answer-sheet presenter, the values passed to the backend are named as if they were a test paper ID and a string of answers. The exam endpoints now work by answer record. The code should describe that truthfully, so that callers pass the current record id when they load related courses and when they submit the paper.

Today `AnswerSheetPre.getRelevantCourse` takes a `testPaperID`, and `submitPaper` takes an `answers` string. Each forwards its single argument straight to the matching `mApiServer.getApi()` call, inside the usual null-view guard and `BaseObserver`. The backend flow now identifies an attempt by its record id, the same `record_id` that answer submission sends. The presenter names suggest callers should pass a paper id or serialized answers, which no longer matches what the endpoint wants. The sibling presenters, such as `AnswerReportPre`, `HandPaperPre` and `AnswerPre`, are moving to `recordId` in the same way.

The types stay `String` and only the meaning changes, so I rename the parameters to `recordId` rather than add overloads or new methods. The compiler will not catch callers that still pass a paper id or an answers string. I still need to check each caller of both methods and the API interface's parameter names and query keys. A test should confirm that the record id reaches `getRelevantCourse` and `submitPaper` unchanged.